Going to the Go SDK with a POS message and turning its JSON answer into a WrapperResponse is written out twice. The controller has its own private helper for unknown and unmatched message types. The Go-SDK payment service base has a protected helper that processPayment and updateConfiguration both use. The two copies do the same thing, so they can drift apart. There should be one shared way to send a message to the Go SDK, and both places should behave exactly as they do today.

At the moment the controller's handleThroughGoSdk and GoSdkPaymentService's doGoBridgeRequest both do the same steps. They call goSdkWrapper.handlePOSMessage, parse the result with JSONObject, and build a WrapperResponse from optString("response") and optString("error"). So a missing key becomes "". The controller relies on that, because it only posts non-empty response and error strings to the web view. I want one definition that both callers share.

The natural owner is GoSdkWrapper itself. I'll add an extension function, request, in the goWrapperGeneral package. Moving one of the existing helpers and making it public would tie the other class to the wrong owner. An extension also needs no change to GoSdkWrapper's own surface.

The controller then calls goSdkWrapper.request for the null-type branch and the else branch, and drops its private helper. GoSdkPaymentService uses it in processPayment and updateConfiguration, drops doGoBridgeRequest and no longer needs its org.json import. Both call sites need the new import. doGoBridgeRequest was protected, so concrete payment providers may call it. I still need to check them and switch them over too.

The doc comment on the shared function should say that missing keys become "", since callers depend on it. A unit test should check three things: a full answer maps both fields, an answer with missing keys gives empty strings, and the extension does not change what handlePOSMessage is passed.